When the chapter list for a book is refreshed from the server, the server's check codes for that list are never saved locally, even after the new list downloads successfully. The next time the book is opened, the stored codes still look out of date, so the app fetches the catalogue again when it needn't. I want the server's codes saved only once the matching chapter list has actually arrived, so later comparisons are accurate. The offline path, which falls back to the cached list, should keep working and should not touch the stored codes.

Today `update` takes a path selector, the event and the `ChapterListCache`. Path 0 posts the cached list, path 2 asks `getNetCatalogData` for chapters after the cached ones, and anything else asks for the full list. `getNetCatalogData` hands the request result to a `UserIdParser` built from the event, the finish flag, the cache, the book id, the result and the free flag. Nothing along that chain carries the server's check codes. The comparison against `localPackCheckCode` and `localAllCheckCode` probably happens in the `HideViewTouchListener` callback, which then calls `update`. So whatever the server reported is dropped before the list comes back, and nothing records that the cache now matches the server.

I want to carry the codes down through `update` and `getNetCatalogData` into `UserIdParser`, and have the parser store them only after the list has been received. Storing them earlier, in the listener as soon as the mismatch is found, would be simpler. But a failed or partial download would then leave the cache claiming to be current while holding the old list, and the next open would skip the refetch. Tying the store to the parser keeps codes and list in step. Both the incremental path and the full path pass the codes along, since either one brings the cache up to the server's state.

The offline branch calls `update(0, …)` with no server data, so it passes null. Path 0 never reaches the parser anyway. The parser must treat null as "leave stored codes alone". Other work: the `UserIdParser` constructor and its store step, the listener's calls to `update`, and any other callers of `update` or `getNetCatalogData`, which still need a look. Tests should check three things: a successful fetch, full or incremental, stores the given codes; a failed fetch leaves the old codes; and null codes change nothing.